The web-link book details screen keeps its preferences helper under a new field name, so the proceed-to-payment click handler no longer builds against it. Paying from a shared book link should work again, with the payment URL still carrying the stored phone number and the campaign.

When the user proceeds, ProceedClickListener appends the stored "mobile_no" to detailsSingle.paymentUrl, URL-encoded, followed by the campaign, and then calls startPayment. It reads that number through detailsSingle.prefManager. The activity now holds its PrefsHelper in a field called prefs, so that reference no longer resolves. I could add a prefManager alias on the activity, but then two names would point at one helper, and PayButtonClickListener and BuyButtonClickListener2 are already moving to prefs. So I point this listener at prefs as well.

Nothing else changes. The key, the UTF-8 encoding, the "" + prefix that turns a missing value into "null", and the catch that leaves the URL as it was if encoding fails all stay the same. Other callers of the old field name probably need a look too. A test should check that a stored "+1 555" yields "&phonenumber=%2B1+555&campaign=" followed by the campaign, and that payment still starts when no number is stored.